The phone UI test only checks that the Poké-Snap feed lists a post's author and text. Nothing covers a post that has a photo. Today a regression could break opening a feed photo in the full-screen preview, or closing the preview back to the feed, and the suite would stay green. The test should give the mocked feed post an image. It should then open that photo, confirm the media preview screen appears, press Close, and confirm the phone comes back to the Poké-Snap feed with the post still visible. The test should finish by leaving the phone in a clean state.

At present `dockAppsShowTheBackendsThreadsContactsAndFeed` opens the three dock apps through the `app(x, y)` helper. It asserts on the rendered strings: Bob's thread for Messages, Alice for Contacts, and for Poké-Snap the "§f§lPokéSnap" title with Misty's post "Caught a shiny Staryu". The bootstrap payload mocked at "/api/social/x/bootstrap" has a single feed item and no `media` array. Because of that, the photo path through the feed is never exercised. That path covers tapping a post image, reaching the preview, and coming back.

First I give item p1 a media entry: an IMAGE with id img1, 160 by 90. That makes the feed render something clickable. I keep everything else in the payload the same, so the earlier text assertions still hold.

I can't reuse `app(223, 188)` for Snap, because I need to stay inside the app after it opens. I'm not sure what `app` does after it captures the screen. It probably backs out or closes the phone, and that would throw away the state I want to continue from. So I open the app myself with `Play.type(":click 223 188", ":screen")` and read the result with `after(1500)`. The original content assertions stay on that string.

Next I click the photo area at 225,140. I expect the image of the single post to land there on the feed layout, but that coordinate depends on layout and is the fragile part. I wait with `Play.screenUntil("PHOTO")`, which probably matches a label on the preview, and I assert on the screen class `net.velneza.client.phone.gui.PhoneMediaPreviewScreen`. Checking the class name is more precise than checking text alone, because the feed could plausibly show the word "PHOTO" too.

Then I click Close at 69,205 and wait until "Caught a shiny Staryu" shows up again. I assert that the active screen is `ModernLeaguePhoneScreen` and that the Poké-Snap title is present. This pins down that Close goes back to the feed, not to the phone home page, and not to a closed phone. Waiting on the post text rather than sleeping keeps the step tolerant of timing.

The other tests in the class probably expect the phone to start in a known state. So I finish by clicking 213,220, which I take to be the phone's home or exit control, then take a screen and wait about 1300 ms. The intent is to leave things as `app` would. I should check that this matches what `app` does on exit, so the home-page test that follows isn't affected.

The Javadoc should also say that the feed's photo opens in the preview and that Close goes back to the feed. No production code needs changing. If the preview or the Close button isn't wired up, the test should fail, and that is the point of it.